Changing an enterprise's logo from the business management screen only works on some Android versions. On older devices, tapping the logo as an administrator does nothing: no permission prompt and no image picker. Admins on every supported Android version should be able to pick a new logo and have it saved for that enterprise.

In BusinessManagementActivity's click handling, the permissions array that includes MANAGE_EXTERNAL_STORAGE is built inside a conditional branch. The getCommonPermission call, whose OnPermissionListener.onHead passes the chosen URL to setEnterpriseLogo with listBean and position, sits inside that same branch. That branch is probably the SDK-version check EnterpriseFragment uses (Build.VERSION.SDK_INT >= 30). When the branch is skipped, the permission request and picker never run, so older devices silently lose logo editing. EnterpriseFragment and EnterpriseConsoleActivity have the same nesting and need the same fix.

I'll move the getCommonPermission call out of the branch so it runs for every version, and keep the version check only for choosing which permissions to request. Copying the call into an else branch would also work, but it would duplicate the listener. I still need to confirm that needPermissions is declared outside the branch and holds a sensible default, such as storage and camera without MANAGE_EXTERNAL_STORAGE, on older versions. A test should check that on a device below API 30 an admin's tap prompts for permissions, opens the picker and saves the logo, and that API 30+ still requests the same permissions as before.